The sign-in test only checks the HTML of the home page after alice logs in: the logout link, "New jobs", and no error key. It never confirms that the server session actually holds alice's user. The test should assert that the session's user is alice, so a broken session binding gets caught.

Today SignInTest signs alice in and then inspects only the home page body. Page markers can look right even when the session does not hold the right User object, for example if the page renders from something other than the session. I want to check the server side directly: find the browser's session and read its User. Tomcat's session manager can do that through the context and the JSESSIONID cookie. So I'm adding a helper on TestProgram that takes the browser's CookieManager, finds the JSESSIONID cookie, and looks up the session on the Context at LUIMain.CONTEXT_PATH. If there is no session cookie, it throws an IllegalStateException.

Reaching into Tomcat this way is better than adding a debug page to the program, and the helper can be reused later to seed session attributes. In SignInTest I need to import User. Then I assert that the attribute stored under User.SESSION_KEY, cast to User, has getmUserName() equal to "alice". The check runs after the page assertions and before the admin sign-in part. One thing to watch: the cookie has to still be in the browser's store after the redirect. The assertion pins down that sign-in binds the right user to that session.